The adapter class that bridges media sessions, alert dialogs, bottom sheets, card views and task continuations reaches into its collaborators through unclear one- and two-letter names. There are fields like o, p, w on the bottom sheet behavior, d and e on the card view, and types such as e_2, p_2, g_2 and h_2. Reading the inset handling or the padding logic means chasing each letter back to its declaration, and the Javadoc has to explain offsets "in d". I want every collaborator type, field and method the adapter and its tests use to carry a descriptive name, with no change in behaviour.

Today the adapter works, but almost nothing it touches says what it is. The media controller path casts primary to android.support.v4.media.session.e_2 and calls h(keyEvent) to dispatch a button, and it lazily builds a session.p_2 for getControls. The dialog constructor and throwUnsupported take an android.support.v4.media.g_2 and read its field d as a DialogController. The continuation helper wraps the executor, continuation and result in a w3.h_2. The bottom sheet inset branch reads behavior.o, p, q, s, t and u as toggles, writes w, v and m, and finishes with behavior.G(). setContentPadding writes CardView.e and adds CardView.d before calling CardView.a.

The need is readability, not a defect. The bottom sheet branch is where it hurts most. Working out that o gates the bottom padding and also stores the bottom inset in v, while u gates the top margin, takes a trip to BottomSheetBehavior for every letter. The card padding Javadoc has the same problem: "offsets in d" only makes sense once you know d holds the shadow bounds.

I will rename at the declaration sites and update every caller, rather than add descriptive aliases or explanatory comments next to each use. Aliases would leave two names for the same field. Comments would drift and still leave the letters in the code. The renamed types follow what the code does with them. g_2 becomes the appcompat AlertDialog, whose d becomes alert. e_2 becomes IMediaSession with sendMediaButton. p_2 becomes TransportControlsBase, and h_2 becomes a ContinuationListener. The bottom sheet fields become insetTop, insetBottom, gestureInsetBottom, the padding and margin SystemWindowInsets flags, and updatePlacement. On the card, d and e become shadowBounds and contentPadding, with setPaddingInternal. The helpers b_2.o0 and b_2.i0 become optionsOf and isRtl. I will rewrite the setContentPadding Javadoc to talk about shadowBounds while keeping its worked example of left 8 plus 4 giving 12.

Nothing about control flow should move. The bottom inset is still assigned to the behavior inside the padding expression when paddingBottomEnabled is set. The top margin is still compared against systemInsets.top, and updatePlacement still runs only when bottom padding or gesture insets are enabled. throwUnsupported still casts and then throws null, as its comment says. Because the same type is used through a cast in some places and a constructor parameter in others, every cast must be renamed consistently. A missed one could fail to compile or, for a raw Object field, fail at runtime with a ClassCastException. Anything that refers to these members by string, such as reflection or keep rules, probably needs a look too.

The renames ripple outward. The test for this adapter must use IMediaSession and sendMediaButton in its anonymous session and set the named bottom sheet flags. It must read insetTop, insetBottom and gestureInsetBottom, and seed card.shadowBounds. Neighbouring classes with similarly unclear histogram, preconditions and download-callback names can be cleaned in the same pass so that the vocabulary stays consistent: BundleDispatcher, ProviderSwitch and CompletionTracker, along with their tests.

The tests should prove the behaviour is untouched. The bottom sheet case should still produce padding and margins of 9, 13, 56, 5, 24 and 0, and stored insets of 24, 48 and 30. The card case should still yield 12, 3, 5 and 7. The media controller test should still record the key code through the renamed dispatch method.